Several plugin tests repeat the same boilerplate for driving Swing dialogs. The STEPDiff test has its own helpers for picking a file in a file chooser. The HTMLView export test inlines the same file-chooser steps. The STEPChecker test has a private helper that reads a message dialog, clicks OK and waits for the action to end. The count-dialog check in the STEPDiff popup test spells that same sequence out by hand. These copies can drift apart and make new tests longer to write. The shared test host should offer choosing a file and answering an already-open message, and the tests should use them.

Today the STEPDiff plugin test wraps `Host.start` in a private `chooser` method that adds nothing. It also has a private `choose` that finds the first `JFileChooser` in the dialog. Inside `SwingUtilities.invokeAndWait`, `choose` sets the selected file to the absolute form of the given name and approves the selection. The HTMLView test does the same thing inline for its export, resolving the name against its temp folder. The STEPChecker test keeps a private `answer()` that takes `Host.dialog()`, reads its text, clicks OK, calls `Host.finish()` and returns the text. The same four steps appear inline for the "Number of instances" dialog in `treePopupExpandsSearchesAndCounts`, and again at the end of the HTMLView export.

The cause is simply that `Host` lacks these two operations. It has `answer(Action, String...)`, but that only fits when the message is the first thing the started action shows. Each test that reaches the message after a file chooser or a search dialog had to roll its own.

I will move file choosing into `Host` as `choose(JDialog, String)`, keeping the existing behaviour of taking the first chooser and converting the name with `new File(fileName).getAbsoluteFile()`. I will also split `answer` so that there is an overload taking a `JDialog`. The existing `Action` form then just delegates with `start(action)`, so its behaviour stays the same. I prefer the overload to a differently named method because both variants do the same thing once the dialog exists. The `String... buttons` parameter carries through, so callers still pass "OK" or a fallback list. `Host` needs the `JFileChooser` import. I should check that `java.io.File` is already imported there, since `choose` uses it.

For HTMLView, passing `folder.resolve(name).toString()` through `choose` turns a `Path` into a string and back into a `File`. Since the folder is probably already absolute, `getAbsoluteFile` should not change it. Relative names like "testdata/pas.xml" in the STEPDiff test still resolve against the working directory as before.

In the STEPDiff test, `chooser` and `choose` go away. The call sites switch to `Host.start` and `Host.choose`, and the local `compare` helper calls `Host.choose`. The unused `java.io.File` import goes, and the hand-written count-dialog sequence collapses into `Host.answer(Host.dialog(), "OK")`. HTMLView drops its `JFileChooser` import, and its export becomes a `choose` followed by the same `answer`. In STEPChecker the two `answer()` calls become `Host.answer(Host.dialog(), "OK")` and the private helper is deleted. One ordering detail matters: the dialog overload calls `finish()` after clicking, exactly as the removed helpers did, so tests that follow with assertions on the tree selection or on missing tabs see the same synchronised state.

This is a pure test refactor, so the existing assertions are the check. The tests that must still pass are these: the compare node lists, the cancel-then-non-STEP error message, the complexity dialog with 9 checkboxes, the count message "Number of instances: 2\n" followed by two selected paths, the HTMLView export messages, and the STEPChecker missing-executable and missing-configuration messages. If any of these starts hanging, the likely cause is a `finish()` in the wrong place inside the new `answer` overload.